The multi-line text input still takes the old nested field, field-manager and value-node types. The rest of the field views are moving to the standalone form and format types, so this input no longer fits its base class or its callers. It should accept and display values through the new types, with unchanged behaviour.

Right now MultiLineTextField's constructor takes a Model.Field and a Ui.FieldManager and passes them to GridImageFieldView. Its setValue override takes a Values.ValueNode and branches on getField().isRo() to fill readOnlyText. The sibling views (ReadOnlyGroupField, CompositeField, GridField, GraphListField, CheckboxFlagsField) are switching to app.form.FormField, app.format.ValueNode and an unqualified FieldManager. Once the base class does the same, this @Override stops matching and the view can't be built from a FormField, so it has to follow. I'll just retype the signatures and add the two imports rather than keep adapters around the old nested types, which would only prolong two models.

Nothing in the read-only or editable logic needs to change, but I still need to check that FormField offers isRo() with the same meaning. I also need to check that GridImageFieldView's constructor and setValue now use the new types. A test should confirm that a read-only field shows the node's text in readOnlyText and that an editable field still accepts input as before.